The cart's total amount view, and the stored cart sale total, show the grand total instead of the final amount the customer actually pays. After a row updates, both should reflect the final payable amount so the displayed total and the recorded sale agree.

In getView of CartAdapter, after a row's final amount is written into StaticUtility.singlrProductPrices, I recompute the cart totals twice, each time with a fresh SaleTotalCalculator. I then format each result to whole units with "%.0f" and put one in totalAmountView and the other in StaticUtility.total_cart_sale_amo. Right now both read getGrandTotal(). The figure that should reach the screen and the stored sale amount is the final amount, so both places should read getFinalAmount(). I'm keeping the two call sites in step. If only one changed, the screen and the stored value would disagree.

I don't change the formatting or rounding. I should confirm that getFinalAmount() returns a string Float.parseFloat accepts, as getGrandTotal() does, or an empty or null value will throw. Other readers of total_cart_sale_amo probably expect this final figure, but they still need a look. A test should check that, with a discount or adjustment applied, the view and the static total both equal the rounded final amount.